ContactNumber has two problems. When its id is null, a parcelled copy comes back corrupted: the number, fullNumber, email and later fields end up in the wrong places. Its equals also treats one value containing the other as a match, so "37455123456" can equal a longer number, and a.equals(b) can differ from b.equals(a). Parcelling should round-trip faithfully, null id included. Equality should be symmetric, matching on exact fullNumber, number or email.

Today writeToParcel writes the id with writeLong only when id is not null. readFromParcel always starts with readLong. So a contact with a null id loses one slot, and every later field is read shifted: the number gets what was meant for another field, and so on down the line. The fix has to keep the write and read in step whatever the id holds. I'll write the id with writeValue and read it back with readValue cast to Long?. That keeps null as null, instead of a presence flag plus a conditional long, or a sentinel like -1 that could clash with a real id. Both sides have to change together. The rest of the field order stays as it is.

equals currently checks `o.fullNumber.contains(this.fullNumber)`, and the same for number and email. Containment isn't symmetric, which breaks the equals contract and can upset lists, sets and anything else that relies on it. I'm switching each check to exact string equality and keeping the non-empty guards and the any-field-matches structure. I also need to replace the comment that describes the containment behaviour. hashCode and compareTo probably deserve a look to make sure they stay consistent with exact matching. Callers may have relied on the loose match, so that is worth checking too.

Tests should cover three things. First, a parcel round trip with a null id and one with a non-null id, checking that every field survives. Second, that a number contained in another's fullNumber no longer counts as equal. Third, that equals gives the same answer in both directions.